The item holder factory and the holder classes around it are full of small noise. Every holder is built with LayoutInflater.from((parent.getContext())), which wraps the context call in a redundant extra pair of parentheses. The holders cast the result of findViewById to the field's type, which is no longer needed now that the lookup is generic. The ads holder also builds its three sample images through a reused temporary variable. The cleanup should leave each view type creating the same holder with the same layout, and the fallback for unknown types should stay as it is.

In the factory, create switches on viewType. It inflates one layout per case, such as aflkbitem_tittle, aflkbitem_choiceness, aflkbitem_ads, aflkbitem_marquee, aflkbitem_horizontal_list and aflkbitem_menu_group, with parent and attachToRoot set to false. It then wraps the inflated view in the matching holder. TYPE_BOUTIQUE falls through to default, so an unknown type still gets a boutique holder built from aflkbitem_boutique. Each call passes (parent.getContext()) inside an extra set of parentheses. That changes nothing at runtime but reads as if something was meant to be grouped. I only drop those parentheses. I could pull the inflater into one local before the switch, but that would restructure the method. Keeping each case a single return line is smaller and easier to review. The fall-through comment and the case order stay untouched.

Across the holder constructors, the casts on findViewById, to ImageView, RecyclerView, aflkbMenuGroupViewPager and aflkbShipImageViewPager, can go. The generic findViewById infers the type from the field it is assigned to. This probably depends on the compile SDK being at API 26 or newer, so I still need to check the build config before relying on it. If any field is declared with a broader type than the cast used, the later calls on it would still compile as before, since they already use the field's declared type. In the ads holder, the three identical aflkbImageEntity additions become direct add calls. The list keeps the same three URLs in the same order, and the listener passed to setImageResources stays as it is.

None of this should change behavior. A useful check is a test that calls create for each view type constant, plus one unknown value. It should assert the holder class that comes back, and that the unknown value yields aflkbItemHolderBoutique. For the ads holder, the entity list handed to the pager should still hold three entries.